The charging schedule (departure time) screen is still registered through the old tormevik.schedule destination, which takes the registry as an argument. That destination now belongs to the departure-charging module, app.charge.departure. Sync module installation should wire up the screen from its new home, so the app keeps one live definition of the route.

Right now installSyncModules imports registerChargingScheduleDestination from tormevik.schedule and calls it with the registry passed as a parameter. Its neighbours registerChargingLocationsDestination and registerChargingPlanDestination are called the same way. The schedule registration has moved to app.charge.departure. There it is a FragmentRegistry extension named registerDestination, so the call has to be made on the receiver, with no argument.

I will import it under an alias that keeps the old name, registerChargingScheduleDestination. That keeps the installer readable next to the other register* calls. It also matches how the support module aliases velraria.ui.registerDestination. Inside installSyncModules the implicit receiver is the FragmentRegistry, so a bare call resolves correctly. I still need to check that the old tormevik.schedule function has no other callers before it goes, and that no other module registers the same route twice. A test should install the sync modules and assert that the charging schedule route resolves exactly once.